The bundle card component no longer lines up with the reworked shared views: the stacked avatar setter and the badge view's setter have changed, so the bundle card probably fails to build. It should again show the space avatars and the purchased badge as before.

Today the bundle card passes the avatars to `setAvatarUrls` with the named argument `avatarUrls`, alongside `borderStyle = StackedAvatarBorderStyle.SURFACE`. It fills the purchased badge through `purchasedBadge.setBadge(badge)` inside `toggleVisibilityWithAction`. The stacked avatar setter's parameter is probably now called `avatars`. `BadgeView`'s entry point is `setBadgeModel`, which another call site also moves to. So a named argument that no longer matches and a removed setter name probably break this file. I keep named arguments rather than switching to positional ones, because the border style argument reads better with its label. I call `setBadgeModel` instead of assigning the new `model` property so both badge call sites look the same.

The null unwrap with `let` stays, since the toggle only checks `hasPurchasedBadge()` and the value still needs unwrapping. `BundleData.getAvatarUrls` now returns plain strings rather than avatar items. I still need to check that `BundleCardModel.avatarUrls` gives the type the avatar setter now expects. A test should pin down that the badge is shown and set only when `hasPurchasedBadge()` is true, and that the avatar stack gets the model's URLs with the surface border.